Several top-bar and search-field composables build their icon buttons through `app.slider.n9_2.a`, an unclear helper name that hides what is being rendered. These call sites should invoke Material 3's icon button directly, so readers can see that a standard IconButton is drawn.

In `ViewLambda`, the composable builds a remembered `Function0` click handler and passes it, the `TopBarIcons.actionsContent` lambda, the composer and the flags 1572864 and 62 to `n9_2.a`. The name tells a reader nothing about the call. The argument shape fits `androidx.compose.material3.IconButtonKt.IconButton`: onClick, then modifier, enabled, colors, interaction source and shape left at defaults, then content, composer, changed flags and default mask. So `n9_2.a` is probably just that function under an unclear name. I am pointing the call at `IconButtonKt.IconButton` and swapping the import. I keep the same arguments in the same order, and the 1572864/62 flags unchanged, so the default mask and change tracking stay intact.

I am not wrapping or aliasing the old helper, because that would keep the unclear name alive. The same call appears in `ButtonContent`, `NavContent`, `CoroutineLambda` and `SearchFieldContent`, and probably in more files, so every use of `n9_2` has to move. I still need to check whether anything else refers to `n9_2`. A test should confirm that each button still renders its content and fires its remembered click handler.